Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, Equality.equal, RuntimeChecks.areEqual, Objects.areEqual, IntrinsicsKt.areEqual and EqualityUtils.areEqual. The goal is one consistent call, the Kotlin runtime's Intrinsics.areEqual, so the code resolves against a single known helper and is easier to read.

In ContentHeader, the composer writes the key hash through CompositionHelpers.updateKeyHash only when v.inserting is true or when Equality.areEqual reports that v.rememberedValue() differs from m. The check itself is correct. The trouble is that the helper is one of many local variants. Other files use Equality.equal, RuntimeChecks.areEqual, Objects.areEqual and similar names for the same null-safe comparison. I am replacing each of them with kotlin.jvm.internal.Intrinsics.areEqual rather than adding yet another wrapper, because that is the Kotlin runtime's own helper.

For this file the work is an import of Intrinsics and a swap of the call. The condition and the set of arguments stay the same. I still need to confirm that Equality.areEqual treats null the way Intrinsics.areEqual does, returning true only when both sides are null. The same switch has to happen in the other files, along with related renames such as Function1 and FunctionReferenceImpl. A test should pin down that updateKeyHash runs when inserting and when the values differ, and that it does not run for equal values, nulls included.